In the site list, the "offer" line under each task shows text derived from the request's icon field instead of the site's address. Users can't tell which site a task points to. Each row should show the site's main address, cut the same way as before.

SiteAdapter's convert fills the offer view by passing item.getRequest().getIcon() through TextHelper.cutAtDelimiter and wrapping it in two decoded strings. The icon field is the wrong source for a label meant to identify the site. The request object also exposes getMainUrl(), which holds the address the task scrapes. The sibling adapters that show the same kind of label (SubscribeSiteAdapter, SearchResultAdapter, SearchResultAdapterV2) are moving to it too, as is XPathScraper's base-URL join. I want SiteAdapter to match them, so one field drives the site label everywhere.

The smallest fix is to swap the getter and leave the cutting and wrapping alone. A new helper would be more than this needs. If getMainUrl() returns null or an empty string, cutAtDelimiter still receives it. That call sits inside the existing try, so how cutAtDelimiter handles those values still needs a look. A test should check that a task with a known main URL renders the cut address in the offer view, and that an empty one does not crash the row.